The "my subscriptions" screen shows the whole catalogue of columns instead of the user's own subscriptions. On the subscribe list screen, columns never appear and the waiting dialog never closes. Each screen should show its proper list and stop loading once data arrives.

Both activities implement the same view callbacks, showSubscribeInfos and showMySubscribeInfos, but each body sits under the wrong name. The presenter's delivery order probably no longer matches the names. In SubscribeMyListActivity, the catalogue list lands in the method that calls mAdapter.setList and hideLoading, so the full catalogue is shown as "mine". The trigger logic that should request the user's own list, or just end loading when the list is empty, sits under the other name. In SubscribeListActivity the columns reach the empty method, so listAdapter stays empty and mTipDialog is never dismissed.

I could rename the presenter's calls instead. But the presenter and interface are shared by both screens, so I will swap the method bodies in both activities and leave the interface alone. I still need to check that the presenter calls each method with the list I expect. A test should pin down three things. The catalogue on the my-list screen only triggers the follow-up request, or ends loading when it is empty. The user's list fills mAdapter. On the list screen, the columns fill listAdapter and close the dialog.